In SearchResult, the public property `typeName` actually returns an integer ArticleUtils TYPE_* constant, while the raw server string lives in a private field with another name. Callers like the search results adapter are misled into thinking they get a name. The public API should be renamed.

Right now SearchResult keeps the server's "typeName" string in a private `typeNameText` field. It exposes a computed `typeName: Int` that runs the string through ArticleUtils.getTypeFromString. So the property called "name" returns a numeric type, and the field that really holds the name has an invented suffix. The class comment repeats the confusion by calling the Int "typeName". I want the names to match what they hold. The private backing field becomes `typeName`, which lines up with the JSON key. The public Int becomes `type`. The @SerializedName("typeName") annotation stays, so deserialization is unaffected by the field rename.

Every caller of the old Int property has to move to `type`. In SearchResultsAdapter that means the isTypeMedia check, prependMediaIndicator and both setMediaIndicatorVisibility calls. I still need to search the project for other uses of SearchResult.typeName. A test should check that a parsed "typeName" string still maps through getTypeFromString to the same constant via `type`.